The app open ad manager misbehaves in three ways. When showAd finds no ad ready while a load is already running, it starts a second, overlapping load. If building or sending the ad request throws a RemoteException, the error is only logged, so the load never finishes and every later loadAd call just waits. And destroying any activity, even one in the background, forgets the activity the ad should show on. All three should be fixed: one load at a time, a failed request reported as a load failure, and the stored activity kept until that activity itself is destroyed.

Right now loadAd hands a ready ad straight to the callback. Otherwise it checks `adLoading && callback != null` to queue the caller in pendingCallback, and throws if a second non-null callback arrives. A null callback skips that branch and goes on to set adLoading and build a fresh request. showAd calls loadAd with no callback whenever it finds nothing to show, so a showAd during a running load starts a second request that overlaps the first. The fix is to make the adLoading branch handle null first and just return. A null caller has nothing to be told, and the running load will fill the ad slot anyway. I'll update the doc comment on loadAd, the comment about setting adLoading early, and the showAd comment so they all say a load starts only when none is running.

The second problem is the catch around `adManager.b(...)`. It logs the RemoteException and does nothing else. adLoading stays true, so every later loadAd queues or throws, and neither the pendingCallback nor the caller's own callback ever hears back. The request is already wrapped in forwardingCallback, so the cleanest move is to send it a failure. I'll build a LoadAdError with code 0, the exception's message, and the same decoded domain entry used elsewhere (entry 29). Then this path runs the same code as any real load failure. I still need to check that the forwarding callback's failure handler clears adLoading and notifies the pending callback. If it doesn't, that has to change too. Copying that reset logic into the catch block would split the bookkeeping across two places.

Third, onActivityDestroyed sets `this.activity` to null unconditionally. If a background activity finishes while another is in front, showAd then sees no activity even though one is clearly available. Checking that the destroyed activity is the stored one still guarantees we never keep a destroyed activity, and it stops unrelated destroys from wiping the reference. The comment in showAd that describes this field needs the same correction.

For edge cases: a getMessage() that returns null goes into the error as-is. I should check the error type and whatever reads it accept that. A second non-null callback during a load still throws, which doesn't change. A RemoteException now triggers callbacks synchronously inside loadAd, so a caller that calls loadAd again from its failure callback re-enters this code. That should be fine if adLoading is reset before the callback is called.

Tests should cover these cases. A showAd with no ad while a load is in flight must not start a second request. A RemoteException from the request must reach the caller's callback as a failure with code 0, and afterwards loadAd must be able to start a new request. Destroying a non-current activity must leave the stored activity in place, and destroying the stored one must clear it.